Several screens reached from home are wrong. The edit counter beside "edits" in the navigation drawer sits off the line of its menu item instead of being centred vertically beside it. After backing out of one country's city dialog, opening Paraguai should list its states, Alto Paraná and Distrito Capital. In the nearby churches list, when two churches share a neighbourhood name such as "Centro", tapping the second one must open that church (id 7, the one without a cooperator), not the first. Each of these misleads people browsing or contributing, and the home screen test should cover all three.

The home test already walks the drawer and the country list. It checks that the edit counter reads "20", goes from Brasil into its states and then to Campinas, and checks the nearby churches intent for radius and route coordinates. It never looks at how the counter is laid out. It never goes back to the country list to open a second country. It never opens a church from the nearby list. Those gaps match the three complaints. The counter is probably a plain TextView action view with default gravity. Paraguai probably ends up with no states because the statistics treat it as a country without states. A related query test seems to have asserted that same result before. The nearby list probably maps each row to a church by neighbourhood name, so the second "Centro" resolves to the first church with that name.

Other searches share the last symptom. The neighbourhood and ministry results now key on id plus neighbourhood, with the city as well for ministry, as the query tests show, so rows with the same name stay distinct. I want the nearby list to tell its rows apart the same way, by the church behind each row and not by its label. I do not want to rename the churches to work around it.

For the counter I check only the vertical part of its gravity, by masking with VERTICAL_GRAVITY_MASK and comparing to CENTER_VERTICAL. That leaves its horizontal alignment free to change. For Paraguai I first press button_cancel to close the open city dialog, so the test checks the country list that remains after a cancel, not a fresh screen. Then I click row 1 and expect exactly "Alto Paraná" and "Distrito Capital" in that order.

For the nearby case I build a ChurchesController from the intent the test already has. I find the row "Centro;", the empty part after the separator meaning no cooperator, and click it. I then create EnderecoController from the next started intent and read its congregacao field. Its id must be 7. Creating the activity is enough, because the church is chosen in onCreate. Using indexOf keeps the test stable if the list order changes, as long as only one "Centro" row lacks a cooperator. That still needs a check against the fixture data.